The Strength-20 condition in NightsfurytoolinhandtickProcedure, which also checks the world's state through func_72935_r, is hard to read because it negates a ternary whose condition is itself negated. I want it rewritten so it reads directly, with the weapon-boost behaviour unchanged.

Right now the second half of the condition is `!(!(world instanceof World) ? false : ((World) world).func_72935_r())`. When world is not a World, the inner ternary yields false. Otherwise it yields func_72935_r(), which is probably the daytime check. The outer negation then flips that result. The double negation makes it easy to misread which branch applies. I can state the same thing by flipping the ternary so the instanceof test is positive: `world instanceof World ? ((World) world).func_72935_r() : false`, still negated from outside.

I keep the ternary rather than collapsing it to `&&`, so it stays close to the surrounding style. For a non-World world, the old and new forms both give true after negation, so the boost still applies there. The Strength >= 20 half stays as it is, and so does setting WeaponBoost to 2. A test should check both values of func_72935_r with Strength at 20 and confirm WeaponBoost ends up as before.